When I like one of my own threads from its detail page and go back to "My posts" in the mine tab, the like count in that thread's row does not change. It keeps showing the old number, so the list disagrees with what I just did until it is reloaded from the server. The row should count one more like right away when I liked the thread, and one fewer when I unliked it, without a refresh. It matters because users check this list to see how their posts are doing, and a stale count looks like the like was lost.

The result handler in BbsMyThreadListFragment gets the thread's tid and a "state" extra back from the detail page. It finds the matching BbsThreadItemEntity and then works out the new values. For state "0" it sets isPraise to "Y", and otherwise to "N". The trouble is the line after that. It reads oldLikeState from getIsPraise() and calls setIsPraise again with a count worked out from it. So the count math runs on a flag value like "N" or "Y", which probably makes parseInt throw. Even when it does not throw, it writes a number into the flag field that was just set, and praiseStr is never touched. The row's like count cannot move.

The fix is to read the count from getPraiseStr() and write the new value back with setPraiseStr(). The "Y"/"N" flag writes stay as they are. This matches how shareCount and replyCount are already read just above, from their own string fields. The existing zero rules stay as they are: a like on a "0" count gives "1", and an unlike on "0" stays "0" instead of going negative. Other counts still go up or down by one through parseInt. An empty or non-numeric praiseStr would still throw, but that was true of the old code as well, and I am not widening the scope here.

The row view probably binds praiseStr to tv_comment_like. If so, fixing the entity and letting the adapter refresh the row should be enough, but the binding still needs a look to confirm that.

The test goes in the user-center fragment test so it follows the real path through the app. It serves /v4/my/thread with one thread: tid "5", praiseStr "3", isPraise "N". Then it signs in, opens the mine tab, taps the posts entry, and taps the thread. Next it sends back an OK result for that started activity with tid "5" and state "0". Finally it waits until tv_comment_like in the list reads "4". That pins down that the count, not the flag, goes up by one.